The SPS/PPS parser in MyVideoDataService misreads config data that does not start at the beginning of the buffer, or where the PPS is the last unit. It can scan past the end of the data and get the PPS length wrong. Stopping the service can also hang if the frame queue cannot take the wake-up marker. Both should work reliably.

Today, once an SPS (type 7) is found, findStartCode is called with len as the search length. That length is counted from the search position, not from offset, so the scan can run past offset + len. The PPS search starts at nextstart itself, so it finds the same start code again. The condition nextStartCode > nextstart then fails, and the code falls back to len - spslen. That fallback ignores offset and any bytes before start, so mPPSBuffer gets the wrong size whenever the config is not at position zero. I want each search to begin past the current 4-byte start code and to be bounded by what remains: offset + len minus the search position. When no later start code is found, the PPS should run to offset + len - nextstart. A test should pin down that an SPS/PPS pair at a non-zero offset yields the exact SPS and PPS lengths, and that truncated config is not accepted.

On release, mVideoFrames.put can block if the queue is full, probably because it is bounded. Then join(0) is never reached and release hangs. I'll use offer instead: the marker only exists to wake a blocked take(), and a full queue already lets take() return. The surface decoder needs the same parser fix.